The three preview image loads in RecommendationFragment each wrap their FitCenter and GlideRoundTransform in an explicit BitmapTransformation array before passing it to transform(). That is noise, and it is the only reason the fragment imports BitmapTransformation. This is part of a small tidy-up pass over several classes that drops redundant casts, temporaries and wrapping. The calls should read plainly. Loading must behave exactly as it does now: the same URL suffix, the same fit-then-round order with radius 5, and the same disk cache strategy.

Right now each of the three Glide calls builds `new BitmapTransformation[]{new FitCenter(getActivity()), new GlideRoundTransform(getActivity(), 5)}` and hands that array to transform(). It then sets DiskCacheStrategy.RESULT and loads into pic0Img, pic1Img or pic2Img. The array exists only to feed transform(), which is probably a varargs method, so Java can build the array implicitly from a plain argument list. The explicit wrapping just adds length, and it is the only use of BitmapTransformation in the parts of the file I'm touching. I still need to check nothing else in the fragment refers to it before I drop the import.

The fix is to pass the two transformations straight to transform() in the same order and delete the now-unused import. I'm keeping the order exactly as it is. The comment above the calls says the image is fitted first and then rounded with radius 5, and that the transformed result is what goes into the disk cache. Swapping the order or splitting the chain would change the output and the cached result. I'm also keeping the "&w=320&scale=16:9" suffix and the get(0)/get(1)/get(2) indexing untouched. Both carry assumptions: the comment states that each URL already has a query string, and the indexing assumes the list holds at least three images. This tidy-up doesn't touch either. Pulling the three near-identical lines into a helper is tempting, but it goes beyond a no-behaviour-change cleanup, so I'm leaving that out.

Because the varargs call produces the same array at runtime, there is nothing new to test. The main check is that the file compiles once BitmapTransformation is no longer imported, which confirms nothing else needed it. A quick look at the three previews should show them still fitted and rounded as before. The same cleanup pass also drops redundant casts and temporaries in the dialog, adapter and utility classes.